VideoFetcherTest starts and stops its LoopbackServer by hand in @Before and @After methods, and other tests using the loopback server probably repeat the same setup. The server's start and stop should be handled for each test, so the setup lives in one place and a test cannot leave the server running.

Right now VideoFetcherTest keeps a non-final LoopbackServer field. startServer in @Before creates it, and stopServer in @After calls server.stop(). That is boilerplate each test class has to copy. If a class forgets the @After, or names the method so it clashes with another, the server's lifecycle goes wrong. JUnit 4 already has a way for a resource to own its own setup and teardown: a @Rule. I am making LoopbackServer usable as a rule, so the test can declare it as a public final field annotated @Rule, and the @Before/@After pair and their imports go away.

For this to work, LoopbackServer itself has to become a rule, probably by extending ExternalResource, with start in before and stop in after. That change lives in that class, not here. I also need to check how its constructor behaves once it no longer starts the server, since the field is now built when the test instance is created. The tests here should still pass unchanged. What they need to confirm is that the server is up inside each test method and is shut down afterwards, even when a test fails.